The `hashCode` in `GetPromoteData` is hard to read and review. Before using each of its 18 fields, it copies the field into a throwaway local with a meaningless name (`str`, `d` through `d12`, `num` through `num5`). Checking it against the field list and against `equals` means mentally mapping each alias back to its field. The method should read each field directly by name so its order and coverage can be checked at a glance. It must produce exactly the same hash values as today. The neighbouring data classes with the same pattern should be brought in line too.

Today `hashCode` folds all 18 fields with the usual 31 multiplier and treats a null field as 0. The first term is `code`'s hash times 31. Each later field's hash is added to the running value and the sum is multiplied by 31. The last field, `rechargeCommissionReceivedYesterday`, goes into `i` (0 if null) and is added without a final multiply. The arithmetic is fine. The trouble is that every field first passes through a local whose name says nothing about which field it holds. The comment at the top of the method body asks that the fold stay consistent with `equals` as fields change. Doing that well requires seeing field names in the fold itself, and the aliases get in the way.

The fix is to drop the aliases and reference `this.code`, `this.commission` and so on directly in each null-check-and-hash expression. I'll keep the running `hashCode`…`hashCode17` chain, the `i` holder for the final term, and both comments. That way the structure the comments describe stays the same and only the names become readable.

I considered replacing the whole body with `Objects.hash(...)`. It is shorter, but it goes through `Arrays.hashCode`, which starts from 1 instead of 0. That adds an extra term and changes every value, and it also allocates a varargs array on each call. The goal is identical output, so I'll stay with the hand-written fold. Reordering or compacting the chain into a loop-like form would also risk silently changing the order, which is part of the value.

One subtlety is that reading a field into a local reads it once, while the direct form reads it twice: once for the null check and once for `.hashCode()`. Within one thread that makes no difference. It would matter only if another thread could set a field to null between the two reads, which would turn the direct form into a possible NullPointerException. The class is `final`, but I still need to check whether its fields are final or ever mutated after construction. I expect these are plain response holders that are built once and then only read, but I'll confirm before relying on it.

For this class, the values must stay equal when fields are all null, all set, or mixed. I'll pay particular attention to the last field, because it is handled through `i` instead of inline. I'll double-check that every field keeps its position and that no two lines reference the same field after the rewrite, since a copy-paste slip there would still compile. `GetInviterRulesData` and `GetMemberRechargeList` have the same alias-then-hash pattern, with String fields, so I'll rewrite them the same way and keep their last-term-without-multiply returns intact.

A test should pin the exact integers, not just equal-objects-give-equal-hashes. I'd compute expected values from the fold definition for an all-null instance, which should come out as 0, and for an instance with every field set to distinct values. I'd add a case where only the first field and only the last field are set, to catch an off-by-one in multiplier placement. Finally, two instances that are equal under `equals` should produce the same hash, to guard the consistency the comment asks for.